DeviceCompensation still reads its Alexa, Google and security-server gates from AppFeatures. Those switches are now kept in AppState, under different names. As a result, whether a camera gets Alexa activation, and whether the security server and port are written to it, no longer follows the app's current settings. The class should read the same state the rest of the app uses, so that camera setup matches what the user has enabled. Behaviour should otherwise stay as it is.

DeviceCompensation decides Alexa activation in two places. Both paths check CommonUtils.isComZone() and that Account.getInstance().getAlexaUrl() is non-empty. Then they call activateAlexa(camera) if AppFeatures.alexaFeatureOn or AppFeatures.googleFeatureOn is set. Inside activateAlexa, the securityServer and securityPort entries go into the support map only when AppFeatures.securityServerEnabled is true. These switches now live in AppState as alexaSwitchOn, googleSwitchOn and securityApiEnabled. Reading the old fields means the camera path may disagree with what the app actually has turned on.

I'll point the import and all five reads at AppState and keep the surrounding logic untouched. The isComZone check, the Alexa URL check, the OR between the Alexa and Google switches, and the conditional security fields all stay as they are. I'm not adding a bridge or alias in AppFeatures that forwards to AppState. That would leave two names for the same switch, and a single source is easier to follow. The Javadoc on activateAlexa names the security flag, so it needs the new name too, or it would point readers to a field this class no longer uses. I still need to check whether other classes read these AppFeatures fields, and whether AppFeatures should keep them at all.

A test should pin down the following. activateAlexa is called when either AppState.alexaSwitchOn or AppState.googleSwitchOn is true, and it is not called when both are false. That holds only in a com zone with a non-empty Alexa URL. The support map should carry securityServer and securityPort only when AppState.securityApiEnabled is true.